The audio picker screen is broken as the shared list and top-bar code is reworked. Its title is still set through an unclearly named top-bar method instead of the ordinary title property, and its two tabs, "my audio" and "all audio", may fail to load. Picking an audio file from either tab should work again, with the header reading "选择音频".

Today `initView` sets the header by calling `topBar?.m("选择音频")`. `AllAudioListFragment` sets its header the same way, and it is moving to `topBar?.title = ...` as part of the same rework, so this screen should assign `title` too. The bigger problem is in the pager setup. Both `MyAudioListFragment` and `AllAudioListFragment` are built through `supportFragmentManager.fragmentFactory.instantiate(ClassLoader.getSystemClassLoader(), cls.name)`. On Android the system class loader probably cannot see the app's own classes, so that lookup would fail, or at best work only by accident. The activity's own `classLoader` is the one that loaded these fragment classes, so I pass that instead. I considered dropping the factory and constructing the fragments directly, but that is a larger change than needed, and the factory path keeps recreation through the fragment manager uniform.

The argument bundles stay as they are. `intent_type` 1 tells each fragment to hand a tapped item back rather than play it. The `type` extra still defaults to 0, which makes `setResultAndFinish` return a path list. A test should open the activity, check that the title reads "选择音频", switch to both tabs to confirm each fragment is created, and confirm that tapping an item returns a result to the caller.